The survey item models have been renamed and reshaped. The profile row model is now ProfileLockItem, and its owner, title, hasValue and progress are now read through getters rather than public fields. The arrow-title row binding still refers to the old profile item view model type and reads its fields directly, so it no longer lines up with the model it binds. The binding needs to work against the renamed profile item so that the row's title, value state, progress display and click-through to the owner keep behaving as they do today.

ArrowTitleItemBinding keeps a typed reference to the profile row model in the item field it inherits from PointsItemBinding. It uses it in four places. The click callback calls owner.invoke() when the item is non-null. executeBindings reads the title, hasValue and progress ObservableFields under the 21, 22 and 28 dirty masks. The change handler casts the sender for local field id 2. setVariable casts the incoming variable, registers it under id 2 and stores it. All of these name the old type, and the click callback and executeBindings touch its public fields.

The model is now ProfileLockItem, and it exposes its properties through getOwner, getTitle, getHasValue and getProgress. PointsItemBinding declares item as ProfileLockItem too, so the subclass's local variables and casts have to match. That base class is changing alongside this one. The other survey bindings are being moved the same way: ArrowItemBinding goes to getText and getParent, and YesNoBinding goes to the satisfaction dialog item's yesAction, noAction and label.

I'm keeping the change mechanical. I swap the type name in the local declarations and casts, and replace each direct field read with its getter. The dirty-flag masks, the registration slot 2, the null guards and the click wiring all stay exactly as they are. I considered adding adapters or a shim that exposes the old field names. That would be a second path to maintain for no gain, because the binding only needs the same four observables and the owner callback.

On edge cases, the null checks on item stay, so a click before binding still does nothing and the observables fall back to null. The casts in setVariable and in the change handler will now throw if something binds the old type, so any callers that still pass the old view model probably need a look. A test should bind a ProfileLockItem and check three things: that the title, hasValue and progress changes reach the views under their respective dirty bits; that a click invokes the owner exactly once; and that a click with no item bound does not throw.